Rotating the device while the comments screen for a plan or photo is open brings up an error dialog. The screen seems to lose which plan or photo it belongs to and whether it is a plan or a join. Turning the screen should leave the app usable with no error shown.

Right now the static factory builds a CommentPlanScreen and writes mPlanIdOrPhotoId, mIsPlan and mIsJoin straight into its fields. After a configuration change the system recreates the fragment with the empty constructor and skips that factory. Those fields then fall back to null and false, so the screen probably asks the server about a null id, and that is where the error dialog comes from. I'll have the factory put the three values into an arguments Bundle, and have onCreate read them back before the containerView setup uses them. The framework restores arguments on recreation by itself. I could persist them in onSaveInstanceState instead, but that means extra code on both the save and restore sides, while arguments are the usual way to do this.

One edge case: getArguments() is null if anything creates the screen without going through the factory. I assume the factory is the only entry point, but I should confirm that. mOnChangeCommentListener can't go into a Bundle, so it stays a plain field and will be null after recreation. Its call sites need checking for a null guard. The test should open the comments, post one, rotate the screen, wait, and assert that the latest alert dialog is not showing.